Presence and ranking notifications carry their data in ways the notification code can't use cleanly. When an anchor comes online or the signed-in user reaches a ranking, the event should carry that anchor's user info or the ranking profile itself, so the notification helper can show them. Message-added events also need their thread and message to be settable after construction.

ConnectionStateEvent keeps thread and message as final fields fixed at construction, and it has nothing that holds a user model or a ranking model. The notification helper wants to pass event.userInfo to notifyOnlineStatus for AnchorStatusNotify, and to hand RankingNotify events to notifyRewardEvent, which will probably read the ranking from the event. I add two public mutable fields: userInfo, an app.model2.UserInfo, and ranking, an app.model2.GiftProfile. I document how AnchorStatusNotify packs jid, status and language into title, status and note. I make thread and message non-final so the code that builds these events can fill them in after creating the event. The other option is more factory overloads, but the existing ofThread/threadUpdated pattern would grow for each type, and the producers probably already build the event step by step.

Dropping final means anyone can now change these fields. Listeners on the main thread should read them, not write them. The places that produce AnchorStatusNotify and RankingNotify must set the new fields, and I still need to check them. A test should confirm that an AnchorStatusNotify event reaches notifyOnlineStatus with its UserInfo filled in. It should also confirm that RankingNotify events keep their ranking.